The report i18n helper caches resource bundles in a static map that is not thread-safe. Several reports may be generated at once, so concurrent lookups can corrupt the cache or fail unpredictably. Bundle lookups need to stay reliable when many threads use them together.

ReportI18n keeps a static RESOURCES_MAP, keyed by language only, backed by a plain HashMap. Report exports probably run on several threads at once, and unsynchronized puts on a HashMap during a resize can lose entries or leave the map in an inconsistent state. It is a static cache with no locking, so it is shared by every caller. Switching the backing map to ConcurrentHashMap fixes that without touching the public API or adding locks around each lookup. I prefer this over synchronizing the accessor because reads stay lock-free.

One catch: ConcurrentHashMap rejects null keys and values. I need to check that the lookup code never stores a null bundle, for example after a MissingResourceException, and never uses a null language. If it does a get-then-put, two threads may both load the same bundle. That is harmless because the bundles are equivalent, but computeIfAbsent could be worth a look. A test should hit the lookup from many threads for several languages and check that every call returns a bundle for the right language.